The tenant list response wraps every argument in `contains`, `indexOf` and `toArray` in a cast to `TenantInfo` or `TenantInfo[]` that does nothing, because the parameters already have those types. This clutters the code and makes the comments misleading. The response classes should be cleaned up the same way, with behaviour left exactly as it is now.

In `GetTenantsResponseImplementation`, `contains` casts its `TenantInfo` parameter to `TenantInfo` into a local, and `indexOf` does the same with its `U extends TenantInfo`. `toArray` casts the incoming array into `array2`, which is never used, and then casts the result of `items.toArray(new TenantInfo[0])`, which already returns `TenantInfo[]`. None of these casts changes what the compiler sees, so I can pass `o` straight to `items.contains` and `items.indexOf` and drop the unused local and the result cast. The null checks on `items`, the -1 return, and the fresh empty or newly built array stay the same. The caller's array is still ignored.

The `toArray` comment talks about casting, so it needs rewording. The `contains` comment about `ClassCastException` for a non-`TenantInfo` argument can stay, since it doesn't mention a cast. The same cleanup applies to the task, provider, push-registration and device-tree collections. Tests should check `contains`/`indexOf` on present, absent and null-`items` cases, and that `toArray` returns a new array.